The micro-course rank list activity doesn't line up with the rest of the app. Its request code refers to the xUtils HTTP callback, response wrapper and bitmap utility through short, unclear names such as `d`, `c` and `a`, not the library's documented `RequestCallBack`, `ResponseInfo` and `BitmapUtils`. Its network check and URL-building calls also use helper names that other screens don't use. I want the screen written against the same library API and project helpers as the other activities, so it is readable and consistent. The ranking fetch, paging and no-network tip must behave exactly as before.

Today the activity checks connectivity with `NetworkUtils.isConnected`. On failure it sets the `MultiStateView` to EMPTY, dismisses the popup and shows the no-network tip. Otherwise it builds the sort URL with `UrlBuilder.concat` from fmid, orderField, orderType, pageNum and size, appends the common params, and sends a GET through `httpUtils.send` with an anonymous `d<String>`. Success arrives in a method called `a(c<String>)`, which reads the body from `response.a`. Failure arrives in `a(HttpException, String)`. The adapter holds a `com.lidroid.xutils.a` for images. Two overloads both named `a`, plus a field named `a`, make it very hard to tell which callback is which. That is the real problem: the code can't be reasoned about and doesn't match how the xUtils API is meant to be used.

My fix is to use the library's public names directly. The callback becomes `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body comes from `response.result`, and the adapter field becomes `BitmapUtils`. I'll also switch the project helpers to the names other screens use: `NetworkUtils.isNetworkAvailable` and `UrlBuilder.appendParam`, with `appendCommonParams` still applied afterwards. I could add thin local aliases or wrapper classes that keep the short names compiling. That would only preserve the confusion, and other screens would still disagree with this one. `ActivityCenterActivity`, `MeFragment` and `RegisterShowBaseInformationActivity` need the same renames (imports, `send` in place of `a`, `LogUtils`, `getUser`), and probably further files do too. I'll sweep for any remaining uses of the short names.

The URL arguments must keep the same values and order, so the query string comes out unchanged. I still need to check that `appendParam` concatenates its varargs the way `concat` did and doesn't insert its own separator. Otherwise the `"fmid="` / `"&orderField="` pieces would gain an extra `?` or `&`. The same goes for `isNetworkAvailable`: I should confirm it treats connectivity the same way as `isConnected`, so the empty state and tip show under the same conditions. The failure callback has an empty body now, and I'm leaving it as it is; I won't change loading-state handling in this pass.

To verify, the project has to compile with no references left to the short xUtils names. A test should check that the built request URL is byte-for-byte the same as before for a given user mid, order field and type, page number and size. It should check that a successful response still flows through `ResponseParser.parseBaseJsonInfo` into the JSON array parsing. It should also check that with no network the state view goes EMPTY, the popup is dismissed and the no-network tip with its icon appears.